In the insurance delay dialog's list of date rows, two things misbehave. Pressing the delete button on a row does not properly take that row off the list on screen. Also, the start-date picker for the first row ignores that row's end date, so a user can pick a start later than the end. Deleting should work right away, and the first row's start should be capped by its end date when one is set.

The delete handler calls getData().remove(helper.getLayoutPosition()). That only changes the backing list. Nothing tells the adapter, so the RecyclerView keeps showing the stale row and its positions can go out of sync. The adapter's own remove(position) probably changes the data and sends the removal notification in one step, so I call that. I still need to check that this adapter's remove behaves that way, including any header offset.

For the first row's start picker, the code passes only a minimum of System.currentTimeMillis()+86400000. The row rules in the comment say start must be no later than the row's own end, and that rule is skipped here. I keep the plain call when item.getEndDate() is empty, since there is no upper bound yet. When an end exists, I turn it into a timestamp with Utils.dateToStamp using "yyyy-MM-dd" and pass it as the max, through the overload that takes a max. Setting the start through a method reference keeps the callback the same. An empty end string is the main edge case. A null end would throw at equals, so I should check how rows are first filled in. If the end is earlier than tomorrow, min would be greater than max, and how the picker handles that needs a look. A test should cover removing a middle row, and check that the first row's picker stops at its end date.